Server-side classes such as the link availability monitor and the managed device import the middleware's HealthSourceStateIfc only to get the trap-registration monitoring constant. We want the server side to stop depending on that middleware interface for this value, with trap registration and checking working exactly as before.

Today ManagedDevice registers its node in the trap destination table with HealthSourceStateIfc.TRAP_REG_MONITORING. The monitor's trapRegistrationStatus passes the same constant to SDToolkit.checkForTrapNotification. That constant is the only reason these server classes import HealthSourceStateIfc, which ties the server layer to a middleware health type. I want both places to refer to TRAP_REG_MONITORING by its plain name, resolved from a type these classes already inherit from, and I want the import gone. A static import would only hide the same dependency. Keeping the qualified name would change nothing.

Registration and checking must keep using one identical value, or trap notifications stop matching. So wherever the constant ends up, its value has to equal the middleware one. I still need to check that the name resolves from the monitor's inner class through its enclosing or super types. I also need to check it is not inherited from two interfaces at once, because that would make the reference ambiguous and break compilation. The other server classes that use the qualified constant probably need the same treatment. A test should pin down that a node registered by ManagedDevice is still reported correctly by trapRegistrationStatus, and that the constant's value has not changed.